The landscape campaign tray item crashes or misbehaves when a campaign has no short description. The binding hands a null description straight to the HTML parser. Campaigns without a short description should render cleanly with an empty description and not fail while the list is binding.

In ItemCampaignLandscapeTrayBindingImpl's executeBindings, dataShortDescription is read from data and passed directly to android.text.Html.fromHtml. The title right beside it is already handled for emptiness through TextUtils.isEmpty. A null short description is probably possible whenever the backend omits the field, and Html.fromHtml on null is not reliable, so the bound Spanned, dataHtmlFromHtmlDataShortDescription, can fail. The smallest fix is to guard the call so a null description gives a null result and only a non-null string is parsed.

I keep this at the expression where the value is computed rather than adding checks further down, and I leave the title logic and dirty-flag branches as they are. The target view probably treats null as empty text, but that still needs a look. A test should bind an item whose short description is null and check that it binds without error and shows no description. It should also check that a normal HTML description still renders formatted.